The binding classes in the databinding package, such as MainKeyboardFrameBinding, implement a project-local interface from the binding package and look up child views through a local helper, views.ChildViewFinder. Everything else that uses view binding expects the standard AndroidX types. These classes should implement the AndroidX ViewBinding interface and find children the standard way, with no change to how they behave. A missing required view should still report only the first absent id, in the same order. The goal is to drop the bespoke helpers and stay compatible with AndroidX view-binding consumers.

Today MainKeyboardFrameBinding implements binding.LayoutBinding. Its bind logic finds five children in constructor order: keyboard_top_area, keyboard_view, mViewFont, suggestion_strip_hacky_container and suggestion_strip_view. Each lookup goes through ChildViewFinder.findChild(rootView, id) and is cast to the declared type. The first null breaks out of the missingId block, and only that id is reported. The other binding classes in the package follow the same pattern, including ItemListSpecialSymbolBinding, LayoutAdmodNativeBinding, LoadingPageBinding and MoreSuggestionsBinding. So the problem is not a bug. Every binding depends on two project-local types that duplicate what AndroidX already provides.

The simplest fix is a mechanical swap. I replace the binding.LayoutBinding import and implements clause with androidx.viewbinding.ViewBinding. I replace each ChildViewFinder.findChild call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered leaving ChildViewFinder as a thin wrapper around the AndroidX call. That would keep an extra indirection with no benefit. It is also cleaner to move the interface and the finder together, so no class ends up half migrated. Whatever LayoutBinding requires of implementors still needs a check, to make sure the existing getRoot-style methods line up with ViewBinding's contract. I expect they do.

The edge cases are the ones the comments already call out. keyboard_view must be a MainKeyboardView and mViewFont must be a BrireNoView; otherwise the cast throws ClassCastException rather than the missing-view error. That behaviour holds only if findChildViewById returns the raw View exactly as findChild did. I also need to confirm that findChildViewById searches the same depth as findChild, direct children versus the whole hierarchy. Otherwise a layout that binds today could start reporting a missing id.

Beyond these files, every remaining binding class needs the same edit. The androidx.viewbinding dependency must be on the classpath. The local ChildViewFinder and LayoutBinding types should be removed once nothing references them, and any caller typed against LayoutBinding must switch to ViewBinding. A test should inflate main_keyboard_frame, check that all five fields are non-null after bind, and check that a layout missing, say, mViewFont reports that id and not a later one.